Two Robolectric tests each build their own fake AVC encoder by hand: the encoder-choice test and the video export test. The capability setup is copied almost line for line, and the copies have already drifted. The export test allows smaller sizes and a higher bitrate ceiling than the encoder test does. I want one shared way to list a fake AVC encoder on the codec shadows, with each test supplying only how the codec behaves. That way the advertised capabilities stay identical across tests, and future codec tests don't copy the block a third time.

Right now `EncoderChoiceTest` has a private `addVideoEncoder(name, onConfigured)`. It builds a capabilities `MediaFormat` for AVC with 16x16 alignment and block size, a size range of 64x64-1920x1088, block-count and blocks-per-second ranges, and a bitrate range of 100000-4000000. It registers that through `MediaCodecInfoBuilder` with a High/4.1 profile level and the surface colour format. Then it calls `ShadowMediaCodec.addEncoder` with a 512/512 `CodecConfig` whose codec copies input to output and forwards the configured format to the callback. `VideoExportTest` has its own private `addVideoEncoder()` that repeats almost all of this, but with a size range starting at 16x16, a bitrate ceiling of 40000000, and a codec that writes a marker whenever input remains.

The only thing that really differs between the two tests is the `CodecConfig`: buffer sizes and what `process` does. Everything about how the encoder is listed should be the same. So I'll pull the listing part out into a top-level function in the encoder test's file that takes a name and a `CodecConfig`. It builds the caps, adds the codec to `ShadowMediaCodecList`, and hands the config to `ShadowMediaCodec.addEncoder`. `EncoderChoiceTest.addVideoEncoder` shrinks to a single call that passes its copying, callback-forwarding config. The export test imports the function and passes its marker-writing config inline. That lets it drop its `MediaCodecInfo` and `MediaCodecInfoBuilder` imports.

I could instead have parameterised the helper on the size and bitrate ranges so each test keeps its old numbers. That would just preserve the drift I'm trying to remove. A single fixed capability set is the point. The other obvious option is a shared base class or a test rule, which is heavier than a plain function for what is just one setup step.

The edge case is the export test moving onto the encoder test's caps. Its video is 64x64, which still sits at the bottom of the 64x64-1920x1088 size range, so sizing should be unaffected. The bitrate ceiling drops from 40000000 to 4000000. Any bitrate the export path asks for above that would now be clamped. That is probably harmless, because the export test only checks that marker-bearing frames and audio reach the muxed file, but I'll rerun it to make sure nothing in that path depends on the old ceiling. The function also has to be public and top-level rather than private in the class, so the other package can import it. Its location probably means it lives in the `app.codec` test package, which matches the import path the export test will use.

No new behaviour needs testing. What matters is that both existing suites pass unchanged. The encoder-choice tests should still see the size aligned with the ratio kept and the bitrate clamped against this capability set. The export test should still find its encoded video and audio in the output file.